Several adapters and a fragment import `unnamed.MultiTypeDiffCallback` under the alias `MultiTypeItemDiffCallback`. The alias adds a second name for one class, which makes usages harder to find and the code harder to follow. These files should refer to the class by its real name, with no change in behaviour.

`LanguageListAdapter` takes a `diffUtilLang` parameter typed as `MultiTypeItemDiffCallback<LanguageState>`. That name is only an import alias for `unnamed.MultiTypeDiffCallback`. `TimeSelectionAdapter`, `QuestionsAdapter` and `LanguageFragment` use the same alias to build callbacks with arguments 10, 12 and 1. Nothing depends on the alias being a different type; it is purely a renaming at import. The fix is to drop the aliased import and write `MultiTypeDiffCallback` wherever the alias appears. The other option would be to keep one alias and use it everywhere consistently, but that still leaves a name that does not match the class.

Once the alias import is gone, the simple name must still resolve. These files probably already share a package with the class, or get it some other way, but I need to check that each file compiles. The fragment passes `MultiTypeItemDiffCallback(1)` into the adapter's constructor, but both sides name the same class, so neither has to change together with the other. The constructor arguments stay exactly the same. A compile check is the real test. Existing diffing behaviour in these lists should stay the same.